A click target's market part (the market app to open and the ad's page in it) is modelled by its own MarketModel and MarketEntity types. These carry the same package and link that an app part carries, yet they are kept separate and mapped separately. The market part should be treated as just another app the target opens, so that both parts share one shape, one parcel format and one mapping path.

Right now TargetModel keeps its market part as a MarketModel. It reads it from a Parcel with MarketModel's class loader, hands it back through getMarketModel, and its Builder takes one in setMarketModel. TargetEntity does the same with MarketEntity, which it builds from the "market" JSON object. The old MarketModelMapper only copies a package name and a URI into a MarketModel, which is exactly the data AppModel already has. I'll switch the field, the private constructor, the parcel read, the getter and the Builder setter to AppModel. TargetEntity gets the matching change to AppEntity and parses the market JSON with AppEntity.fromJson. MarketModelMapper can simply extend AppModelMapper. That keeps its name for any callers while reusing the app mapping.

I'm keeping the public method names getMarketModel and setMarketModel, so callers only see the type change. Any callers that pass or receive MarketModel still need a look and will have to use AppModel. Whether the old Market classes can be deleted depends on what else uses them. A missing "market" object should still give a null market part, probably through AppEntity.fromJson and the mapper's null handling. Tests should check that a target with both parts round-trips through a Parcel. They should also check that parsing a "market" object yields the expected package and link, and that a missing one yields null.